Search result rows in the adapter show stale content when list views are recycled. A user with no name can show the previous user's name. A user whose avatar file cannot be decoded keeps the previous row's picture instead of getting the placeholder. The avatar file stream is also never closed after decoding. Rows should always reflect only their own user.

In the row-binding code I build fullName from first and last name and only touch holder.nameView when the name is not blank. A recycled view whose previous user had a name therefore keeps that name visible. The fix is to hide nameView first, on every bind. The existing non-blank branch probably makes it visible again, but I still need to check that it sets VISIBLE explicitly and does not only set the text. The comment already notes that two empty names join into a single space, which the blank check treats as no name, so this case does happen.

In the avatar loader, a file that decodes to null just returns and leaves whatever image the recycled ImageView held. A missing file already calls showPlaceholderAvatar, so I will call it on the null-bitmap path too and update the comment. While I'm there, I'll close bis in a finally block so it closes even if decodeStream throws. An IOException on close gets logged and ignored, because the bitmap result is already settled by then. This needs the java.io.IOException import.

Tests should check two things on recycled rows: a nameless user after a named one shows no name, and a corrupt avatar file after a valid one shows the placeholder.